The recharge screen forgets the amount of the recharge it last sent. Any tap, including other buttons or an attempt that fails validation, wipes the stored amount to zero. Very large entries also wrap into a wrong cent value instead of being refused. The stored amount should always match the last recharge actually sent, and oversized amounts should get the existing "请输入正确金额！" message.

Right now `onClick` sets `amountCents` to zero at the top of every click, whichever view was tapped. It then writes the parsed amount into the field straight away, before the bank-card check has passed. So tapping `title_right`, entering a bad amount, or having no card selected all leave the field at zero or at an amount that was never sent. Code that reads `amountCents` after request 204 goes out, probably the response handling, needs to see the amount of the request really dispatched, and I still need to check that. There is a second problem: `Math.round` on a double returns a long, and casting that long to int wraps silently when the value is too big.

I parse into the local `value` and assign `amountCents` only after every check passes, right before building `ProjectIdParams`. A failed or unrelated click then leaves the previous value alone. I round to a long first, and if it is above `Integer.MAX_VALUE` I throw `NumberFormatException`, so the existing catch shows "请输入正确金额！" and returns. A test should pin down three things: a failed validation keeps the earlier amount, a valid amount is stored in cents, and an amount too large for int is rejected.